The plus and minus callbacks of the item-float chooser popup label their arguments as an item code, a price code, a float code and a price. The values that actually travel through them are probably the item code, the chosen extra's code, the extra's name and a count. Anyone wiring up a handler is pushed to misread the arguments, for example treating the count as a price. The callback contract should describe what it really carries, without changing behaviour for any screen that already uses it.

Right now `PopupChooseItemFloat` registers anonymous listeners on `_ItemFloatAdapter` for minus and plus taps. Each one forwards its four arguments unchanged to `listenerMinus` or `listenerPlus`, but only if that listener is set. The popup's own `OnMinusClickListener` and `OnPlusClickListener` interfaces declare those arguments as `ItemCode, PriceCode, FloatCode, Price`. The forwarding is correct. The problem is the vocabulary: the second and third strings and the trailing double are named for prices and float codes, while the meaning I want the contract to state is extra code, extra name and count.

I am renaming the parameters to `ItemCode, ItemExtraCode, ItemExtraName, Count` in both interfaces and in the two forwarding overrides. I am not reordering arguments or changing their types, and I am not wrapping them in a value object. In Java, parameter names are not part of the method signature, so every existing implementer keeps compiling and keeps receiving the same values in the same positions. A type or order change would ripple into every caller for no real gain. The null checks on the listeners and their comment stay as they are, so a tap with no listener set is still dropped.

The adapter's own listener interfaces probably still use the old names, and they deserve a look so the naming matches end to end, although this file compiles either way. Callers that name their lambda parameters `Price` should be checked too. Behaviour does not change, so a test only needs to confirm that the four values from an adapter tap reach the popup listener in the same order, and that nothing is called when no listener is set.